The chat message holders pass raw integers to the Android view APIs: 8 and 0 for visibility, -2 for layout sizes. They also cast the results of findViewById by hand. Readers need comments to decode the numbers, and the redundant casts add noise. The text message holder should state its intent directly, using the framework's named values, with no change in behaviour. The unsupported-item holder has the same pattern and should be cleaned up to match.

In TextMessageHolder, the bind step hides one side and shows the other with `setVisibility(this.isSelf ? 8 : 0)` on leftText and the reverse on rightText. A comment is there to explain that 8 is View.GONE and 0 is View.VISIBLE. In inflateContent, the holder inflates chat_item_text without a parent and builds `RelativeLayout.LayoutParams(-2, -2)`, with another comment explaining that -2 means WRAP_CONTENT. Both findViewById results are cast to TextView explicitly. The behaviour is fine. The problem is that the code reads as magic numbers and leans on comments to carry the meaning.

I'll swap the literals for View.GONE, View.VISIBLE and RelativeLayout.LayoutParams.WRAP_CONTENT. These constants have the same values, so nothing changes at runtime. Then I'll trim the comments so they keep only the intent: exactly one side is visible, and the params are applied by addView because the layout is inflated without a parent. I'll also drop the `(TextView)` casts. This probably relies on the generic `<T extends View> T findViewById` signature that newer SDK levels provide, so I need to check that the project's compileSdk supports it, or the assignment to a TextView field won't compile. The null paths stay the same: with no inflater, view is null and both fields stay null, and addView is still called whenever contentContainer is non-null.

UnsupportedItemHolder has the identical pattern with chat_item_default, so I'll make the same edit there to keep the holders consistent. There's no behaviour to test beyond what existing tests cover. A regression check could assert that the correct side is GONE or VISIBLE for isSelf true and false, and that the added view has WRAP_CONTENT width and height.